When a filter section's data is refreshed and geotarget rows are involved, the adapter is notified with the wrong positions and counts. Rows end up misplaced, or stale geotarget rows stay on screen. The notifications should match the rows actually removed and inserted after the section row.

Right now the insertion notification starts at an offset of geoSize + 1, or 1 when geoSize is 0. That assumes the new geotarget rows are already counted in the adapter and only the item rows need inserting after them. But the geotarget rows and item rows go in together, so the insertion has to start directly after the section row, at offset 1. The removal notification is also wrong. It reports only dataToRemoveSize starting at adapterPosition + 1, so when an old geotarget set is being replaced by a new one, the old geotarget rows are never reported as removed.

So I'll set insertOffset to 1 and add currentGeotarget.size() to the removed count, but only when both currentGeotarget and geotarget are non-null. That null check also guards the size() call. I'm taking that condition as the definition of "old geotarget rows are being replaced". It still needs a look whether the inserted count covers the new geotarget rows, and what happens when geotarget is null but old ones exist. A test should check removal and insertion ranges for replacing a geotarget set and for having no geotargets at all.